EvaluationAdapter still imports DateUtils from app.util and calls formatChineseMonthDayFromDateTime, but the date helpers it uses now live in the util package under different names. The adapter should use that current helper so the evaluation list keeps showing each entry's Chinese month-day date.

Right now EvaluationAdapter imports app.util.DateUtils and formats each row's getEva_date() with formatChineseMonthDayFromDateTime. Other adapters, ClassDetailAdapter2 and CourseScheduleAdapter, are moving to util.DateUtils under renamed helpers such as formatDateFromMinute and formatHourMinute. So this adapter is probably left pointing at a class and method that are going away. The fix is to switch the import to util.DateUtils and call formatChineseMonthDay. I'm not keeping a bridge back to the old class, because the neighbouring adapters are changing the same way and one helper package is cleaner.

Before relying on it, I still need to check that util.DateUtils.formatChineseMonthDay accepts the same full date-time string that getEva_date returns, and that it gives the same month-day text. The score line, which joins the name and score with no separator, stays as it is. A small test should pass a typical eva_date value and check the month-day string. It should also cover an empty or malformed date, since the new helper's handling of those still needs a look.